In the Retome exchange-new-card screen, work posted to the UI thread can run after the fragment's WebView has gone, for example once the user has left the screen. This crashes the app. These late callbacks should quietly do nothing when there is no WebView left to load into.

RetomeExchangeNewCardFragment posts Runnables to the main thread. One goes through CommonUtil.runOnUiThead and pushes the card JSON into the page by calling loadUrl with a javascript: call to setInfo, then binds onClickYzx. Another checks cardholder and then loads loginUrl. Both call webView.loadUrl without checking webView. The posting happens after asynchronous work, so the fragment's view may be torn down by the time the Runnable runs. If webView is null by then (probably cleared in onDestroyView or similar, which still needs a look), the call throws a NullPointerException.

I'll guard at the point of use, inside each Runnable. Guarding where the work is posted would still leave a gap before it runs. In the first Runnable, an early return skips both the setInfo load and the onClickYzx rebinding. In the second, webView != null joins the existing cardholder check. I'm not cancelling the pending tasks in lifecycle callbacks; that is a larger change. A test should destroy the view before the callback fires and check there is no crash and no load.